The test that checks purchase reporting at session start is unreliable. Managers created by other tests in the same class also send a report when a session starts. The test treats the first request the mock server receives as its own, so it can read another manager's report. The server also answers only once, so any further reports get no response. The test should keep watching until it sees its own report, identified by its params.

We also want coverage for two things: how billing error codes and throwables become exceptions with readable messages, and the new per-name event counter storage.

Right now `sessionStartReportsUnacknowledgedPurchases` enqueues a single `MockResponse` and polls `takeRequest` up to 51 times, 100 ms each. It takes the first request that arrives and asserts on its method, path and body. The assumption is that the only reporter is the manager this test builds with params `user` to `u1`. Managers built by earlier tests in `BillingTest` are probably still listening to the shared `AppLifecycle` session tracker. When `session.value` becomes 101 they report too, so the first request can carry the wrong params. Because only one response is queued, later requests have nothing to answer them.

The fix is to stop relying on a queue. I'll install a `Dispatcher` whose `dispatch` returns an empty `MockResponse` for every request, so every reporter gets an answer no matter how many there are. Then I loop, reading request bodies until one contains "u1". Every request that arrives should still be `POST /purchases/report`, so I'll assert that on each one rather than only on the one I keep. Inside `repeat`, a `return@repeat` only ends the current iteration. That is acceptable: once the body matches, the remaining iterations do nothing, and a null `takeRequest` just moves on to the next iteration. If no matching report ever arrives, `body` stays empty or holds another manager's report. The final `assertTrue` then fails and prints the body, which is the failure message I want. The rest of the test stays as it is: setting the session back to 100, the sleep, and checking that `manager.disposables` is empty. I'll add a comment explaining why the loop matches on params.

While in this class, I'll add a test for `BillingException.Factory`. `fromCode(8)` should give "Failure to consume since item is not owned", and an unmapped code such as 9 should fall back to "unknown". `fromThrowable` should return an existing `BillingException` as-is, here the one from `fromCode(2)`. It should wrap any other throwable with code 5. These are the contract points callers depend on, so the test should pin them exactly.

The events counter storage is a Room database holding the `events_count` table, keyed by name with an `event_count` column. It is reached through a singleton holder built from the application context. I want a test of its DAO. The DAO methods are probably `suspend`, so I'll wrap the test in `runBlocking`. The database is a single shared file, so the test must call `deleteAll` first and also at the end so it doesn't leak rows.

The DAO test covers these cases. `incrementCount` on an existing name probably returns the number of rows it updated: 1 here, and 0 for a missing name, with no row created. `findByNames` returns only rows that exist, so the result is the bumped row with count 2 and nothing for the missing name. The unrelated `ad_seen` row must not appear either. After `deleteAll`, looking up both names gives an empty list. `EventsCount` is a data class, so list equality works for these assertions.